Saving a batch of messages into a session's table does not work as it stands. The session message insert takes a single listener object and hands it to the insert as its rows, when the insert needs the actual collection of message rows. Callers should be able to pass the messages themselves and have every one written, replacing existing rows, just as the session-list sync already does.

Right now SessionMessageInsert looks up the session's table through session.getSessionTable(sessionId).table and opens a new insert with replaceExisting set. It takes its columns from the table's RowBinder and sets the placeholder count to that column count. It then assigns its listener field, typed as InsertListener, to builder.rows. In SessionTableSync the same builder.rows gets Collections.singleton(session), so rows is probably meant to be a collection of entities, and an InsertListener does not fit. The statement casts also go through a separate SqlStatement type. StatementInsert and Handle probably belong to WCDB's own Statement hierarchy, so those casts should name com.tencent.wcdb.winq.Statement, and SessionTableSync needs the same fix. I will change the field and the constructor parameter to a raw Collection. I keep the name listener so fewer places change. Wrapping one object in a singleton, the way the sync code does, would not suit this transaction, because it exists to write many messages in one go.

Every caller that builds a SessionMessageInsert has to pass the message rows now. That probably includes whatever queues these inserts on the new executor in SessionDatabase, and it still needs a look. The column and placeholder logic stays the same, so the count passed to l still equals the binder's column count. An empty collection is an edge case I still need to check against the builder. Tests should show that a batch of several messages writes every row, that a second insert with the same keys replaces the old rows rather than failing, and that the session-list sync still deletes and inserts as before.